The DSP report scheduling in DspTaskManager builds its own delayed runnable and does its own bookkeeping of pending tasks, copying logic that the class should keep in one place. It should go through the class's common scheduling path so that keying, delay, cleanup and locking behave the same for every report.

Today scheduleDspReport is synchronized. It wraps report in an anonymous Runnable that takes the DspTaskManager lock, removes its key (adData.getDspKey()) from tasks, and then runs report. It stores that wrapper under the key and posts it on handler with adExtra.getDspDelay(). This is the same pattern a general schedule helper taking a key, a report, a delay and the AdData would carry. Keeping a private copy here means any fix to the bookkeeping has to be made twice. That fits the wider cleanup, which is folding duplicated code into shared helpers such as PausableTimer and putAll. So I make the method a thin call to schedule(adData.getDspKey(), report, adExtra.getDspDelay(), adData).

I drop synchronized and the final on report, because the locking and the removal from tasks must now live inside schedule. I still need to check that it does both. The view parameter stays unused. The hold-back path described just below must still find the pending task by the same key. A test should pin down three things: the report runs after the DSP delay, its key is gone from tasks afterwards, and holding the report back before the delay keeps it from being sent.